The view-binding classes refer to support annotations by unreadable short names, such as `android.support.annotation.an` and `android.support.annotation.i`. These names say nothing to a reader and may not resolve against the support annotations library. Each reference should use the real annotation name, so the bindings read clearly and compile.

In `CountChangeView_ViewBinding`, both constructors carry `@an`, imported from `android.support.annotation`. The `unbind()` override carries the fully qualified `@android.support.annotation.i`. The sibling bindings have the same names: `an` on the constructors of `TrialView`, `SwitchItemView`, `SlidingTabView`, and the member fragments, and `i` on `unbind()` in the three views. So this is one naming problem across the package, not a local quirk. From where they are used, these are the annotations binding code puts on its constructors and on `unbind()`. That makes `an` the thread annotation and `i` the call-super one. I rename them to `UiThread` and `CallSuper`.

For the import, I keep each file's existing style rather than making everything uniform. Here the class keeps a single `UiThread` import and the fully qualified `CallSuper` on `unbind()`. `SlidingTabView` imports both names. The new `GroupTopicDetailActivity` binding should use the real names from the start. No behaviour changes, since annotations only guide lint. Remaining bindings with the short names still need a sweep. The test that matters is that the module compiles and lint accepts it.